The test names in the manager report suite, and in the related admin, catalog, badge and scanner suites, begin with codes like "J23" or "J41". These codes mean nothing to someone reading test output. The names should simply describe the behaviour under test, so reports and failures read on their own.

Right now ManagerTest names its tests with a leading code, such as `J23 day report shows KPIs...`, `J24 change day...` and `J26 share sends the report text...`. The other suites do the same: `J27`, `J34` and `J36` in AdminTest, `J28`–`J32` in AdminCatalogTest, `J33` in BadgeDialogTest, and `J41`, `J10`, `J15` and `J20` in ScannerTest. Each number probably points to some journey list kept outside the tests. To a reader it is only noise, and it can drift out of date. It also causes a duplicate: two AdminCatalogTest names share `J28`, and three ScannerTest names share `J41`.

The fix is to remove the prefix and keep the descriptive text exactly as it is. Renumbering or moving the codes into comments would still tie the tests to an outside list, so I am not doing either. Test bodies stay untouched, and only the backtick names change. I still need to confirm that no two names in the same class become identical once the prefix is gone. The names that shared a code already had different descriptions, so I expect no clash. I should also search for any filters or scripts that select tests by these codes. There is no new behaviour for a test to pin down. The suites only need to compile and run the same set of tests as before.